The helper tasks behind the data-bank list adapter keep their state in fields named like `this$0`, `val$dialog` and `val$position`, with parameters such as `i`, `str` and `str2`. This makes the image-open and PDF-download flow hard to read and change. Fields and parameters should say what they hold. Behaviour must stay exactly the same.

ShowImageTask holds the adapter, a dialog and a list position. When it runs, it dismisses the dialog and builds an Intent for ShowImageActivity. The intent's "imagePath" extra is RetrofitClient.ossUrl joined to the file name at that position, and the activity is started from the adapter's context. The field names `this$0`, `val$dialog` and `val$position` are unclear and say nothing about their role, so I'm renaming them to `adapter`, `dialog` and `position`, and naming the constructor parameter `position` instead of `i`. I'm keeping the static accessors DataBankAdapter.getContext and getFileNames as they are, so no call sites or behaviour change.

The same names run across DownloadCallback, ShowDialogTask, DownloadFailTask and OpenPdfTask. These reach into each other's fields, for example `callback.dialog` and `callback.adapter`. That means the rename has to land in all of them together, or they stop compiling. A per-class cleanup would leave the chain inconsistent. Nothing observable should change: the dismiss order, the extra key and value, and the target activity all stay the same. A successful build plus a quick check that tapping an image still opens the right one is enough.